Two problems with CertificateBuilder. Building a cert path from a PKCS7 stream leaves the caller's stream open when parsing throws, even though a stream that is read is meant to be closed. Also, buildCertificate(String) rejects PEM text with BEGIN/END markers and only accepts bare Base64. Both should work.

In the PKCS7 path, the loop calls fact.generateCertPath(in, "PKCS7") while in.available() > 0, and only then calls in.close(). If generateCertPath throws a CertificateException on a malformed block, or available() throws, the close is skipped. That breaks the stated rule that the caller's stream is always closed once read. I'll wrap the loop in try/finally with close in the finally. Closing in a finally also means an exception from close can replace the parse exception. I accept that. A try-with-resources would be the same idea, but this is a caller-supplied stream tested for null, so try/finally keeps the existing shape. The last-block-wins behaviour and the message-less failure for a null or empty stream stay as they are.

buildCertificate(String) passes the whole string to Base64.decode, so a PEM header such as "-----BEGIN CERTIFICATE-----" breaks decoding. I'll strip anything matching "-----[^-]*-----" before decoding and leave plain Base64 input unchanged. Whitespace and newlines still depend on Base64.decode, which needs a look. Tests should cover three things: a PEM string with markers decodes to the same certificate as its bare Base64; bare Base64 still works; and a mock stream is closed even when generateCertPath throws on garbage input.